The signature capture screen no longer compiles. Its imports still point at the old top-level packages for the logger, app config, route settings and the order counter, and those classes now live under the app namespace. It needs to build again with the rest of the project.

This file imports AppLogger from logging, AppConfig and RouteSettings from sales, and OrderCounter from order. Its neighbouring imports already come from app.sales, app.util, app.db2 and app.promotion. The logger, config, settings and counter classes have moved under app, so these four imports probably fail to resolve. The fix is to point them at app.logging, app.sales (for both AppConfig and RouteSettings) and app.order. I will not re-export or keep shims in the old packages, because every other caller is being repointed the same way. There are no behaviour changes, only import paths.

The catch is that older callers used different old locations (config., data., settings., orders., documents.), and those all now converge on app.sales and app.order. I should check that exactly one AppConfig and one OrderCounter exist. The real test is a clean full build.